In the change-password fragment, the local variable names make the code hard to follow. The cached last-login record is held in a variable named in capitals after the cache getter, and the reset request payload is called simply `obj`, which sits right next to `dbObj`. I want these renamed to say what they hold, without any change in behaviour, so this flow reads the same way as the other account screens.

Today `initData` reads the cached pre-login record through `BaseCache.CACHE.getPREloginDef()` into a local named `PREloginDef` and pulls `user_name` and `uid` from it. That name looks like a constant and just repeats the getter. In the submit path, `obj` holds the fields sent to `HttpUtils.postResetLoginPwdCommit`: `user_name`, `is_login` "4", `mobile`, `verify_code` and `new_user_password`. It is built alongside `dbObj`, which holds what gets stored. With names like `obj` and `dbObj` it is easy to mix up which one goes to the server. I'm renaming the cache local to `lastLogin`, which matches the name I'm using in `UserCenterFragment`, and `obj` to `requestJson`. I'm leaving `dbObj` alone because its name already says where it goes.

This is a pure rename of locals. The JSON keys, the values, the `is_login` code, the `JSONException` handling and the callback are all left as they are. The only places that have to change are the two `getString` calls, the five `put` calls and the argument to `postResetLoginPwdCommit`, and the compiler will catch any I miss. The closely related screens get the same treatment in the same pass. No new test is needed. Existing coverage, or a manual password change, should show the same request fields being sent as before.